The custom views in corelib look up their layouts, view ids, strings, colours, dimensions and styleable attributes through `com.baidu.nani.corelib.AppResources`. That class is not the resource class Android generates for the module. It is also used inconsistently: some views use `AppResources.layout`/`AppResources.id`, others `AppResources.LayoutRes`, `AppResources.Ids`, `AppResources.IdRes`, `AppResources.Strings` or `AppResources.Dimens`. The views should refer to resources through the module's generated `R` class, so that resource references follow the standard Android convention and stay in step with the actual resource files. There should be no change in behaviour.

The danmaku switch view inflates `danmaku_switch_view_layout` in its constructor and finds `radio_switch` and `toggle_switch`. It reads the `DanmakuSwitchView` styleable and, if `swith_type` is present, uses it to pick the widget. Its open and close paths toast `all_video_danmaku_has_open` or `all_video_danmaku_has_closed`. Every one of these lookups goes through `AppResources` nested members. The sibling views reach the same kind of identifiers through nested classes with different names. That suggests `AppResources` is a hand-kept alias layer, not the generated class, though what it actually defines still needs a look.

The clean fix is to import `com.baidu.nani.corelib.R` and use its standard nested classes: `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` and `R.styleable`. That is better than adding yet another set of aliases to `AppResources` or making its naming consistent. Either of those keeps a second source of truth that can drift from the XML. The generated class is what tooling and lint understand.

The resource names stay exactly as they are, odd spellings included: `swith_type`, `opreator_view` and `oprerator_img`. Renaming any of them would mean touching the XML. It would also risk breaking layouts that set `swith_type` in attributes, so the identifiers are carried over verbatim.

The same substitution has to happen in `DragFrameLayout`, `ListFooterView`, `EmptyView2`, `RecomOperatorView` and any other corelib user of `AppResources`. After that I should check whether anything still imports `AppResources`, and remove it only if nothing does. Styleable index constants such as `R.styleable.DanmakuSwitchView_swith_type` must exist in the generated class. They will only if the attrs XML declares the styleable under that name, and that needs checking. If corelib is a library module, its `R` fields are not final. That is fine here because none of these references sits in a switch case.

For tests, a build is the main check: unresolved `R` fields fail compilation. Beyond that, a light instrumentation test can pin down the behaviour that must not change. Inflating `DanmakuSwitchView` with `swith_type` set to 1 should still show the Switch. Toggling it should still persist `key_danmaku_switch_state` before the listener runs. `ListFooterView` should still show the no-network text for error code -20000.